The cursor-to-entity mapping in ConfDao_Impl wraps every integer column read in an explicit (int) cast, even though cursor.getInt already returns an int. These casts are noise: they make the entity-building code harder to scan and trigger redundant-cast warnings in the IDE and in static analysis. We want the mapping code cleaned up so that integer fields are set straight from the cursor without the pointless casts. Behaviour must stay exactly the same. The only point is to remove clutter and warnings from a method that is read often.

The method that builds a Conf entity from a cursor checks each column index against -1 and, when the column is present, calls the matching setter with the cursor value. For the integer-typed fields the value is written as (int) cursor.getInt(index). This applies to setPhotoRatio, setPhotoSource, setPhotoSound, setPhotoFlash, setVipNotify, setSkipLogin, setUploadNetwork, setDownloadNetwork, setRatio169Index, setRatio43Index, setVideoIndex, setDoubleConfirm, setLogoMark, setShowMode, setSportType, setLastProjId and setCompleteTaskHide. The long fields, id and lastUserId, use getLong with no cast. The string fields use getString.

getInt already has an int return type, so casting it to int is an identity conversion. The compiler accepts it, but it does nothing, and tooling flags it as redundant. The cost is readability, and the warnings bury ones that matter. There is no functional defect here.

The fix is to drop the cast and pass cursor.getInt(index) directly. I considered changing the read methods to match a different setter type, such as getLong or getShort, but that would only be right if the entity fields were a different type. That needs a check in the entity class rather than an assumption. The existing casts suggest the setters probably take int. If a setter instead took a boxed Integer, autoboxing would still work without the cast. If one took a narrower type such as short, the code would be a compile error even with the cast, so removing it could not cause a silent change. Either way, the compiler confirms the result. I will leave the -1 index guards, the long and string reads, and the final return of _entity exactly as they are.

On edge cases: a NULL column value read through getInt follows the cursor's usual behaviour, typically returning 0. That is the same with or without the cast, so null handling does not change. Column lookup and the skip-on-missing logic are untouched. Because the cast is an identity conversion, there is no overflow or truncation difference either.

This method maps from the cursor, so it makes sense to ask whether other query methods in the same class use the same cast pattern and should be cleaned up for consistency. That needs a look through the rest of the file. Nothing outside the class should need to change, because no signatures are altered.

For testing, a round-trip test is the useful guard. Insert a Conf row with distinct, non-default values in every integer field, read it back through the DAO, and assert that each getter returns exactly what was stored. Include a value near Integer.MAX_VALUE in one field to show that nothing narrows. A second case should use a cursor missing some columns, to confirm those fields keep their defaults because the -1 guard still skips them.